The app's Java code passes callbacks around through several home-grown single-method interfaces: an Action type for no-argument callbacks and a family of one- to four-argument interfaces whose call methods have unclear one-letter names (c, h, e, f). Lambdas need casts to the right one, call sites read poorly, and these types do not line up with the function types the Kotlin libraries we call already expect. Every callback in the main screen code, its content classes and their tests should use Kotlin's standard function types and be called through invoke. Behaviour must not change.

MainActivity builds its screens from lambdas typed against these custom interfaces. screen wraps a Screen into a four-argument composable typed as C3.g_2. navigateTo and back return functions.Action. lazyColumn and disposableEffect bodies are cast to C3.c_2, item bodies to C3.f_2, and dialog content to C3.e_2. The copy callback in text is a C3.a_2. Invocations go through the one-letter methods: ProviderFunction's c(), and TextContent's f(composer, 1). None of it reads as "call this function", and a reader has to remember which letter goes with which arity.

The fix is to map each interface to the standard type of the same arity. The arities are clear from the lambda parameters. C3.a_2 and functions.Action take nothing and become Function0. C3.c_2 takes one value and becomes Function1. C3.e_2 takes (k, changed) and becomes Function2. C3.f_2 takes (scope, k, changed) and becomes Function3. C3.g_2 takes (scope, entry, composer, changed) and becomes Function4. Every call then becomes invoke. I could keep the custom interfaces and add adapters, or make them extend the Kotlin ones. Either way the extra layer stays, and so do the casts and confusing names. A straight swap is simpler, and the lambdas already return kotlin.Unit.INSTANCE, so they fit the Kotlin contract as is.

The casts are still needed in places. lazyColumn, disposableEffect and the item blocks take parameters that a bare Java lambda may not resolve against, so I keep the explicit casts and change only their target to Function1, Function2 or Function3. The types stay raw, as the old ones were effectively used, so nothing new appears around generics. Q.E_2, the disposable returned from disposableEffect, is not one of these callback types, and I leave it alone. The copy lambda returns whatever Jobs.copy returns rather than Unit. Function0's invoke returns Object, so that still compiles, as it did before, though the return type of Jobs.copy is worth a glance. The four-argument screen lambda ignores scope and entry, which is unchanged.

This cannot stop at MainActivity. Every class that implements the old interfaces, or receives these lambdas, has to move with it, or the calls break at compile time. SearchBarAppBar must implement Function3 and expose invoke. Its onQueryChange becomes Function1, and its internal casts of remembered values move to Function0 and Function1. CropScreens' iconButton, actionContent and labelButton must take Function0, since button forwards to labelButton. ProviderFunction, TextContent, CropIconsContent, SettingsContentLambda, SwitchLambda, ScaffoldLambda and CropScreenContent probably implement or accept the old types too and need the same treatment. I still need to check each one, along with any remaining user of the C3 and functions packages, before those interfaces can be dropped.

Tests that call the old methods must switch as well. X_2Test calls h(null) on X_2 instances and c() on a session callback, and casts menu labels to C3.c_2. These become invoke calls and a Function1 cast. The Robolectric test should keep asserting exactly what it does now: the dispatcher and latch lists empty out, the clock counter drops from one to zero, and the session is cleared from the service after its callback runs. That shows the rename leaves behaviour alone.

What a test should pin down is that each migrated callback still runs when invoked through the standard interface. navigateTo and back should still drive the NavController. The picked-image effect should still navigate to "crop", and the crop effect should still clear picked on dispose. The Kotlin-facing APIs should accept these lambdas without any wrapper.